The connectivity check in the sync admin page, like the sync engine, tears down the hub database by reaching into the FileMaker-specific class and closing only its write connection. Any other hub type, or any other resource it holds, is never released. Every hub database should be closed cleanly after use, whatever its type.

Today the finally block in SyncAdminPage tests whether hubDb is a FileMakerDatabase. If it is and getWriteConnection() is non-null, it closes that connection. Otherwise it does nothing. SyncEngine has the same pattern. So cleanup depends on callers knowing one concrete implementation, and anything else a hub opens is left open. The fix is to let the hub database own its teardown: call hubDb.close() directly. That drops the import of FileMakerDatabase here and in SyncEngine, along with the java.sql.Connection import there. I need to check that the hub's declared type exposes close(), and that the FileMaker implementation's close still releases its write connection, probably with a null guard.

Edge cases are a hub whose write connection was never opened, and close being called after a failed connect. Both should be harmless. A test should confirm that the admin connectivity check closes the hub in both the success and exception paths, and for a non-FileMaker hub too.